The shimmer loading rows clip their leading block and trailing bar with a shape that comes from an unclear helper, e0.g_2.f(). The same opaque call is repeated across the profile header, the shimmer placeholders and the text switch. It is hard to tell from these call sites that the shape is meant to be fully rounded, and each site depends on that helper keeping its current behaviour. The loading row's placeholders should be clipped with Compose's standard circle shape, named directly, so the rounded look is clear and consistent everywhere.

In the loading lambda, each row draws a square spacer of `size`, then an 8 gap, then a bar that takes the remaining width through a 1.0F weight. Both the block and the bar run through ClipKt.clip with e0.g_2.f() before the shimmerBrush background is applied. The clip comes before the background, so whatever that call returns decides the outline the brush fills. Its name says nothing about what shape it is, and that makes the intended pill and circle look hard to confirm or keep.

I'll pass RoundedCornerShapeKt.getCircleShape() to both clip calls and import it. I won't wrap or rename the existing helper, because that would keep an unclear indirection at every call site. The sibling files already make this same swap in the placeholder, profile header and text switch code, including one spot that assigns the result to a RoundedCornerShape. That fits a 50% rounded-corner shape. For the square block, a circle clip gives a disc. For the bar, whose height is `size` and whose width is whatever is left, it gives a stadium shape with half-circle ends. Nothing else in the row changes: the modifiers, sizes, weight, group open and close order, and the $changed values passed to Spacer all stay the same.

The remaining uses of e0.g_2.f() elsewhere in the project still need a look so no site is left on the old helper. A screenshot or semantics-free layout test should pin down that the block stays `size` by `size`, that the bar fills the width left after the block and the 8 gap, and that both render with fully rounded ends.